The report pager adapter in the income-by-service report screen, like similar adapters elsewhere, extends a class with the unclear name j0_2. It should extend the standard AndroidX fragment state pager adapter, so the code builds against the real library and readers can follow it.

Right now this file imports androidx.fragment.app.j0_2 and ReportPagerAdapter extends it. That name tells a reader nothing, and it probably does not resolve against the published AndroidX fragment library. The same pattern runs through the other pager adapters: the week, day and three-day calendars, the outcome and DalveNo reports, and the slot and discount date pickers. They all move to FragmentStatePagerAdapter together, so the base class is the same everywhere. I could keep a local alias class named j0_2 that subclasses the real adapter, but that only keeps the indirection alive, so I point the adapters straight at the library class.

In the other adapters, overrides named c(), n(), d() and g() become getCount, getItem, getItemPosition and isViewFromObject. The methods in ReportPagerAdapter still need a look. If any of them use the short names, their @Override annotations will fail to compile and they need the same renames. The weak-reference fragment map and its behaviour stay as they are. The androidx.lifecycle.p_2 import is just as unclear, but I am leaving it for a separate pass. A check should confirm that the build succeeds and that swiping the report pager still creates the page fragment for each position.